In the today-screen menu dialog, the confirm button that leads to the paywall shows its "Pro" label with the same presentation as the dialog's title and body text. It should look like a proper button label, consistent with the app's other text buttons.

In ComposableSingletons, menuDialogTitle, menuDialogText and actionIcon are all built from ReviewTexts with a string resource: today_menu_title, today_menu_text and common_pro. The comment on actionIcon says it is the menu dialog's confirm label (ScreenContent kind 11, which goes to the paywall). So the button content is probably drawn as dialog prose rather than as a button label. The static block already uses TextButtonLabel for topBarContent, via TextButtonLabel.TopBar, so that class is the natural fit. I want to keep the key -1668733269, the false flag and the common_pro string unchanged, and only switch the content from ReviewTexts to a TextButtonLabel built from R.string.common_pro.

I still need to check that TextButtonLabel can be built from a string resource id and renders it through the same string lookup. If it only supports fixed cases like TopBar, it needs that form first. The title and text should stay on ReviewTexts. A test should confirm that the dialog's confirm button shows the common_pro string with button-label styling and still opens the paywall, and that the title and body look the same as before.